In month view, tapping a day from the previous or next month (shown in the grid's overflow cells) moves the calendar to that month, but the view-changed listener is not told. Consumers that track the visible month then go stale. Changing the month this way should notify listeners just as other month changes do.

The grid's item click handler copies the tapped cell's time into `selected`, calls `refresh()`, and then fires `dayClickListener`. Month view probably fills its grid with days from the adjacent months. Tapping one of those cells moves `selected` into another month, and `refresh()` redraws that month. But `viewChangedListener.onViewChanged` is never called on this path, so anything listening for month navigation gets no signal.

I'll record a single month index (year times 12 plus month) before updating `selected`. After `refresh()` I'll compare it with the new value. Comparing year and month together also covers the December to January wrap. I'll only notify when `viewMode == 0`, which I take to be month view, and when a listener is set. The notification goes before the day-click callback, so consumers update their month first. A test should check that tapping an in-month day does not fire `onViewChanged`, that tapping an overflow day fires it once with the new month, and that the year boundary case works.